Setting a Data Matrix version on the generator has no effect today. The encoder always picks the smallest square symbol that holds the data, so asking for, say, ECC200_16x48 still produces a square symbol, and asking for a fixed size that is too small never produces an error. Callers who need a particular symbol size, such as a rectangular one that fits a label, cannot get it. The requested version should decide the symbol size. AUTO should keep today's automatic sizing. Text that does not fit the chosen version should raise a clear error.

Right now DataMatrixEncoder copies only the encode mode, ECC type and macro character from DataMatrixSettings. The settings class has no version at all, and SymbologyFactory has nothing to pass on even though the spacing settings expose a version. Encoding starts with symbolSize holding -1. That array is threaded through encodeExtendedCodetext and encodeRun, and afterwards findSize(codewords.size()) fills it with the smallest square that fits. So whatever version the caller sets is dropped before the encoder ever sees it.

The plumbing comes first. DataMatrixSettings needs a version field that defaults to DataMatrixVersion.AUTO, with a getter and setter. SymbologyFactory copies getSpacingSettings().getVersion() into it next to the other Data Matrix fields, and the encoder reads it in the same place it reads the other settings. For the size itself, the least intrusive way is to seed symbolSize with the table index of the requested version instead of -1. The encoders already take that array, so they see a fixed size from the start instead of discovering it at the end. A small sizeOf mapping converts the enum to DataMatrixGenerator's table index: 7 for ECC200_24x24, 9 for ECC200_32x32, 29 for ECC200_16x48, and -1 for AUTO and anything else. Any version outside those three stays on automatic sizing, so the mapping needs a check against the generator's tables if more versions are to be honoured. I also need to confirm that the findSize step only runs when the size is still -1. Otherwise it would overwrite the fixed index.

Once the size can be forced, the data may not fit. Today findSize guarantees a fit, so nothing checks for it. Before calling DataMatrixGenerator.generate, I compare codewords.size() against DataMatrixGenerator.dataCapacity at the chosen index. If the data is larger, I throw a BarCodeException saying the codetext is too long for the Data Matrix version. Failing loudly is better than letting the generator fill or index past the symbol's capacity. The same check also runs on the AUTO path. It should never trip there if findSize chooses a fitting size, but that is worth a look for text beyond the largest symbol.

The extended-codetext path gets the same seeded array, so a fixed version applies there too. The class comment currently says the smallest square symbol is always chosen, so it needs updating to say the requested version takes precedence.

A test should go through the public generator. It sets the Data Matrix version code for ECC200_16x48 on "HELLO" and asserts the image is clearly wider than tall, which proves the rectangular table entry was used. It then sets the code for ECC200_24x24 with 200 characters and asserts that generation fails with the generator's exception type. That pins down both that the size is honoured and that overflow is reported.